When an employee is saved, the employee list shows the server's message in a snackbar, and the account screen should then reload. If the user presses back while that snackbar is still showing, the account screen is not told to refresh, so license counts stay stale. The refresh should happen no matter when the user leaves.

At present the collector on "employee_message" works in this order: it calls localViewModel.loadData(), then showSnackbar, which suspends until the snackbar is dismissed. After that it clears the message in backStackEntry.savedStateHandle, and only then sets "employees_updated" on the "account" entry's savedStateHandle. If the user goes back during the snackbar, the collecting coroutine is probably cancelled while still suspended, so the flag is never written and the account screen does not reload. The fix is to set "employees_updated" first and leave the showSnackbar call and the message reset after it. I keep the reset after the snackbar and don't move it to the front, so its behaviour is unchanged. The getBackStackEntry("account") call still throws if "account" isn't on the back stack, same as now.

The test's step that waits for "Сотрудник сохранён" to disappear before calling back() has to go, and the comment that explained it has to be reworded. The test should then press back while the message is still on screen and check that the list shows "Доступно лицензий: 1 из 2", which shows the account reloaded even though the user left early.